Password history is kept as reversibly encrypted passwords, and the password policy's history check creates its own repository instead of using the one the platform manages. Past passwords should be kept only as hashes, and the history rule should use the platform-managed repository.

Today the history check in PasswordPolicy runs when containsHistoryRule() is true. If the password is null, or the user has a userKey and the password is in history, it adds a HISTORY description carrying info.getPasswordHistory(). The lookup builds a fresh PasswordHistoryRepository with `new`, which bypasses whatever wiring the platform does. The repository is changing to store and compare hashes keyed on the user key instead of encrypting with a fixed key. So every history read and write should go through the same platform-provided instance. Fetching it with Platform.getBean keeps the policy from building its own repository and lets the wiring decide which one is used.

The null cases stay as they are. A null password still triggers the rule, and a null user or userKey skips the lookup. I still need to check that PasswordHistoryRepository is registered as a bean and that callers of add now pass an entry holding a hash. A test should pin down two things: a recent password is rejected with the HISTORY rule, and one older than the history count is accepted.